Two bugs in the Pawn game's AI and bubble display. The raise decision reads the cursor pile's top card at the index given by the hand's length, not the pile's own length. This gives the wrong card or an out-of-range access. Also, when chips equal exactly four times the difficulty, both speech bubbles show the same message. At that tie they should show opposite ones.

In the AI decision that computes raiseChance, the top card of the cursor pile is read as pawns[cursorPile].slots[slots.length - 1]. Here slots is the current hand, so the pile is indexed by the hand's length. When the pile and hand sizes differ, this picks the wrong card or runs past the pile's end. I'll pull the pile's array into a local and index it by its own length minus one. That is clearer than repeating the long field chain twice. It matches the comment's example, where the pile's top card feeds the 3× term. An empty pile would still fail, so it's worth checking whether that can happen here. Only the pile index changes; the loop over slots stays the same.

For the bubbles, the first message uses chips[side] >= 4 * difficulty and the second uses <=. At exactly 4 × difficulty, both pick 98. Changing the second test to a strict < makes the two choices complementary, so at the tie this pawn shows 98 and the other shows 134. The comment needs updating to say so. A test should pin down the tie case and also a pile longer than the hand.